The phone-verification test in ActivityVerificationTest spells out the whole SMS step by hand: type the number, wait for the code button, tap it for the "验证码已发送" toast, then type the code. Other tests do the same flow through a shared helper. This test should use that shared step too, so the sequence lives in one place and changes in one place.

Right now the bind test on JPUserRegisterPhoneActivity types "13700137000" into register_phone. It waits until register_phone_validate_tv is enabled, clicks it expecting the "验证码已发送" toast, and types AccountApi.smsCode for that number into register_phone_validate_code. Screens already has smsCode(form, mobile), documented as typing the number on a register_phone form, asking for its SMS code and typing the code in. That is the same sequence. I'm already moving login typing into AppRun.submitLogin and request counting into AppRun.asked across the suite, so this copy is another duplicate to fold away.

I'll replace the four lines with Screens.smsCode(bind, "13700137000"), then drop the AccountApi import, since nothing else in this file uses it. Before relying on the helper, I still need to check that its body waits for the button to be enabled and expects the same toast; otherwise the test gets weaker without anyone noticing. The checks that follow stay as they are: the "手机绑定成功" toast, the screen finishing, and user.mobile equal to the number.